The common SDK has been reorganised: the preference helper now lives in its own preference package, and the push service identifies users by alias instead of binding and unbinding accounts. The user info service no longer builds against this. It needs to follow the new SDK so that a login registers the user's job number with push and a logout clears it. Logout should keep working correctly.

Today the user info service imports PreferenceHelper from the old data package. After a successful non-log load it calls bindAccount with the job number, and startLogin calls unbindAccount. Those package paths and methods belong to the push and preference API being replaced. The login util classes and LoginActivity are moving to the new commonsdk.preference package and the renamed navigation call too. Every caller has to switch together. I map bindAccount to setAlias(jobNo) and unbindAccount to setAlias(""). An empty alias is the plain way to clear the registration without a separate call. I still need to check that the push implementation treats an empty string as "clear" and does not reject it.

startLogin also takes the return value of checkFirstLogin(false) as its "was logged in" flag. That ties first-login handling to the logout decision. I read the flag from isLoggedIn() and still call checkFirstLogin(false) for its side effect. isLoggedIn() runs after clearLoginData(), so I need to confirm it still reports the earlier state. If it does not, event 10002 would never fire. A test should cover this: a logged-in user calling startLogin triggers 10002 and clears the alias, and a login sets the alias to the job number.